The no-moves board (kind (column + 2·row) % 7 + 1, with no line and no move anywhere) is built inline inside one test in BoardRulesTest. A new idol test also needs to force the no-moves panel, so it needs that same board without copying the loop.

Right now one test in BoardRulesTest fills a 7×7 int array in a nested loop with (col + 2 * row) % 7 + 1, which gives a board with no line and no possible move. That board is only visible inside the test. The new IdolsTest wants to call Phone.setBoard with exactly that layout, so it can bring up the no-moves panel and check that the idol and the HUD slide out to slotEnd and labelOffset and then back in. I'll pull the loop out into a package-visible static helper on BoardRulesTest, noMoves(), next to the existing copy helper. IdolsTest already reaches into PlayLevelTest the same way. I'll move the comment explaining the formula onto the helper.

Each call has to return a fresh array. Callers may edit it or pass it to setBoard, and a shared static field would leak changes from one test into another. The existing test should behave the same; only where the array comes from changes.